The scroll listener reads the layout manager's orientation and reverse-layout setting, and registers itself on the RecyclerView, through unclear member names (`p`, `t`, `j`) rather than the documented RecyclerView API. That makes the code fragile and hard to read. It should go through the public, named accessors and registration call so it keeps working as the library evolves.

Today `orientation` lazily casts the layout manager to LinearLayoutManager and reads a member called `p`, falling back to VERTICAL. `isLayoutReversed` reads `t`, falling back to false. The static helper registers the new DefaultSimpleScrollListener by calling `recyclerView.j(...)`. These short names are unclear and depend on internals, not the published contract. The public equivalents are `orientation`, `reverseLayout` and `addOnScrollListener`, so I swap those in. The safe-cast fallbacks stay as they are. A non-linear layout manager still yields vertical and not reversed.

The snap helpers have the same problem. They reach into `mScrollListeners` to remove a listener, so they should call `removeOnScrollListener` before `addOnScrollListener`. Other call sites probably need the same review. A test should check that a horizontal or reversed LinearLayoutManager is reported correctly, that a non-linear manager gets the defaults, and that the listener actually receives scroll callbacks after the helper registers it.